BooleanCheckMapper and its sibling mappers implement an interface referred to through the cryptic `rx.c.e_2` name. Nothing shows what that type is. Readers have to guess that these are RxJava single-argument functions. The mappers should implement RxJava's standard one-argument function interface under its usual readable name, with the same behaviour and the same singleton access.

BooleanCheckMapper implements `e_2` imported from `rx.c`. Its `call(Object)` casts the argument to `c_2`, calls `i()` and boxes the result with Boolean.valueOf. `getInstance()` is declared to return `e_2`. It asks PatchProxy whether the method is redirected, passing `e_2.class` as the return type, and casts the dispatched result to `e_2`; otherwise it returns the static INSTANCE. The problem is only the naming. `e_2` and `rx.c` tell a reader nothing, even though the shape, a single `call(Object)` returning Object, is RxJava's Func1. I'll switch the import to `rx.functions.Func1` and use it in the implements clause, the getInstance return type, the cast, the Class argument and the @Override comment. Keeping a local alias or adding a wrapper would only add a layer over the real type. `c_2` is a separate type and I leave it alone.

The same rename has to happen in ResultCodeMapper, CharSequenceCheckMapper, BindPhoneErrorMapper, CharSequenceValidMapper and BindPhoneRequestMapper, and probably in every caller that stores a getInstance() result as `e_2`. Those still need a search. The Class object handed to PatchProxy changes too. Patches keyed on the old type signature probably need a look. A test should check that getInstance() returns a Func1 whose call still yields Boolean.TRUE or FALSE, and that a non-`c_2` argument still throws ClassCastException.